The exam screen's code is hard to follow because several local names are misleading or redundant. An int called `id` tracks which view lookup failed, while a string called `missingId` holds that view's resource name. A listener attached to the time-left row is named as if it submits the exam. The `subtitleRow` variable actually holds the info row. A dialog builder is aliased under two names. Generic names like `id`, `array` and `maxDuration` hide what they hold. I want the names to say what each value is, with no change in behaviour.

In `ExamActivity.onCreate`, the view lookups form a deep nest of null checks. Before each lookup, an int named `id` is set to the resource ID about to be searched. If any lookup returns null, control falls out to the bottom. There, a string named `missingId` gets the resource name and the `NullPointerException` message is built from it. The names are backwards. The int is the thing that records which view went missing, and the string is only its resource name. Elsewhere in the file, `id` also means a question's string ID, which makes it worse.

I'm renaming the int to `missingId` and the comment above it to match. That forces the string at the bottom to get a new name, because both sit in the same method scope and would otherwise clash. `resourceName` describes it correctly. The message text and the order of assignments stay exactly as they are, so the exception still names the first missing view. Inside the same nest, the `LinearLayout` found through `R.id.infoRow` is held in `subtitleRow`. I'm renaming it to `infoRow` so the variable matches its ID. It is only null-checked and is not passed to the `ExamBinding` constructor, so no argument there needs updating. The listener on `binding.timeLeftRow` is called `submitExamClickListener`, yet it is attached to the time-left row, not the finish button. I'm calling it `timeHintClickListener`. I should still check what `ExamClickListener` action 6 actually does, so the new name isn't just a different kind of misleading.

The back-press confirmation creates a `MaterialAlertDialogBuilder` as `dialog` and then aliases it as `params`. Title and message go through one name, buttons and `show()` through the other. That alias adds nothing, so a single `dialogBuilder` does it all. The title, message, button labels and the `ExamDialogClickListener` action 0 stay the same. The same alias pattern appears in `ExamClickListener`'s submit-confirmation dialog, and I'll fold it the same way there. Its `contains` boolean becomes `isMarked`, matching `updateMarkState`.

The remaining renames are local. In the loop that collects marked indices and in `updateMarkState`, the string `id` becomes `questionId`. In the submit path, `maxDuration` becomes `maxSeconds`, since it is the cap in seconds that `elapsedSeconds` is clamped to. I'm keeping the expression `(int) durationMillis / 1000` untouched, and the comment about the cast applying before the division. This is a naming pass, not a place to alter arithmetic. The `JSONArray` named `array` becomes `recordsArray`, because it is what gets written under `"exam_records"`.

To keep the project consistent, the same vocabulary goes into the sibling screens. `ExamResultActivity` gets `missingId`, and both it and `SignDetailActivity` get a `savedInstanceState` parameter in `onCreate`. In `SignDetailActivity`, `footerButton` and `headerButton` become `nextButton` and `prevButton`, and the unused `store` and `loader` locals go away along with the now-unused `ImageLoaderBase` import. In each case I must keep the constructor argument order for the bindings identical.

Nothing here should change behaviour, so tests should pin down what already holds. A missing view in the exam layout should still produce "Missing required view with ID: " followed by the right resource name. Marking a question should still toggle by question ID and tint the mark button. The exit dialog should still show the same title, message and buttons. A finished exam should still serialize all retained records under `"exam_records"`, with elapsed seconds clamped to the duration. A clean compile is also part of the check, since a missed rename or a shadowing clash would surface there first.